The Radio100503 activity still has redundant casts: an explicit cast to AudioItem on the adapter lookup, and a cast to Object when comparing the service's playlist. They make the code noisier and less readable than its sibling activities. Remove them without changing behaviour.

Two casts in Radio100503 do no work. In the track-playing path, the item comes from adapter.getItem(trackIndex) and is cast to AudioItem. If the adapter's getItem already returns AudioItem, which probably holds since the sibling Radio100500 is getting the same cleanup, the cast is dead weight. In the playlist handover, currentPlaylist.isEqualTo((Object) playlist) widens the argument to Object. Before dropping that cast I need to confirm isEqualTo has no overload taking a Playlist. If it did, removing the cast would change which method is called. The same edit is being made in Radio100500 and Radio100501, which suggests a single isEqualTo(Object).

This is readability only. The null check on the adapter and the early return when the service holds a different playlist (isSamePlaylist) stay as they are. Compilation is the main check, and existing playback and handover tests should pass unchanged. A test worth keeping: a service already holding the same playlist object skips the handover search.